The label classes use the unclear names `getState2()` and `style2`. Readers cannot tell that the first returns the label's sized placement (readiness, style, anchor) and the second holds the label's geometry operation. The names should say what they mean across the label hierarchy and in every caller, including the placement thread and the ordering comparator. Behaviour must stay exactly the same.

Right now `AbstractLabel.getState2()` casts the element state to `SizedPlacement`, and `Text` and `Marker` override it to return their own state objects. The update thread reads `.ready` and `.style` through it in four places. It uses them to find dirty labels, to keep only styled labels for reordering, and to remember whether a label was visible before it tries a placement. It then writes `ready = placed` back. The field `style2` is a `GeometryOperation`, not a style. Its name clashes with the real `LabelStyle` that hangs off the placement, and the code keeps casting placement style to `LabelStyle` right next to it. I'm renaming the accessor to `getPlacement()` and the field and its getter to `labelGeometry` / `getLabelGeometry()`.

This is a pure rename, so every override and call site has to move together or compilation breaks. That covers `AbstractLabel`, `Text`, `Marker`, `UpdateOrderComparator`, this thread, and probably other callers I still need to search for. I considered keeping deprecated aliases, but the method is overridden, so an alias would risk subclasses overriding only the old name. The existing placement and ordering tests should pass unchanged. That includes the rule that a new label which can't be placed doesn't count as updated.